The DataAdapter method that records sips in the stats is named addStatsToNumberOfSis. That looks like a typo for "sips". Every game fragment, the question screen and the rules test call it under that name, so the misspelling spreads across the codebase and makes the call sites harder to read and search. I want the method name spelled correctly everywhere it is declared, called or mentioned. Stats behaviour must not change, and the sips-and-challenges test must still pass.

Right now DataAdapter.addStatsToNumberOfSis(int nbGorgee) reads the stats with fetchStats, adds nbGorgee to nb_gorgee, bumps nb_question, and writes the row back. The name drops the "p" of "sips". The parameter and the column still use "gorgee", which is fine, but the method name reads as a misspelling. This fragment calls it three times. Twice the amount is 3, where one side loses. Once it is 1, in the branch where currentPlayer equals otherPlayer, and the comment there points out that the sip is counted only once. Those amounts stay exactly as they are. Only the callee's name changes.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old method. An alias would keep both spellings alive, and the typo would never really go away. Since this is a static method inside the app, I can update every caller in one pass. The callers I know of are GameTapAfterMeFragment, GameSpeedFragment, GameMatchFastFragment, GameSortFragment, GameRussianFragment, QuestionFragment, GameTapCount, GamePuissance4Fragment and RulesTest. The comment in fetchStats also names the method, so it needs updating too. Otherwise it would refer to a method that no longer exists. Any other caller will fail to compile, which makes a missed site easy to find.

For tests, RulesTest.sipsAndChallengesAddUp is enough. It should call the renamed method with 3 and then 2, and still expect nb_gorgee to be "5" and nb_question to be "2". That shows the rename left the read-modify-write logic alone.